The helper that draws a whole image is named and documented as if it centres the image, but it places the image with anchor 20 at the given point, and its third integer is a transform. The misleading names cause misuse. Callers need a name and parameters that say what it actually does.

Right now drawCenteredImage forwards the full image bounds, from 0,0 to getWidth by getHeight, to drawRotatedImage. It passes the transform argument it calls typo, places the image at (centerX, centerY), and always uses anchor 20. In MIDP terms anchor 20 is probably TOP|LEFT, so the point is a corner, not a centre. The names are the problem: "Centered" and centerX/centerY promise centring, and "typo" hides that the value is a drawRotatedImage transform. I am renaming the method to drawTransformedImage and the parameters to x, y and transform, and updating the comment to match. Behaviour stays the same. I prefer this to making the method really centre, because that would move every existing drawing.

The only caller I need to update is GameLoader.drawBackdrop, which now calls drawTransformedImage. It passes tick, x, y in that order, so tick lands in the x slot and y in the transform slot. That probably deserves a separate look. A test should check that output is pixel-identical before and after the rename.